Several query-engine classes are harder to read than they need to be. They contain casts the compiler does not need, for example in the query rewriter's alias lookup, argument comparison, duplicate-column detection and subquery attribute marking. They also use unclear local and parameter names such as `n`, `jj`, `kl`, `mcp` and `operator` for a when-clause. I want this noise cleaned up so reviewers can follow the logic. The cleanup must not change query results, error messages or any other observable behaviour.

In the query rewriter, the alias lookup casts `expression` to `SelectItem` before calling `aliasMap.get`. The argument comparison casts each element of `leftArgs` and `rightArgs` to `Expression`. The duplicate scan and the alias registration cast `tableSelectList` elements, and the subquery setup casts `item` to `Object` before `setAttribute`. The collections are probably already generically typed with matching element types, because `containsKey(expression)` and the loop indexing compile without casts. So these casts only add clutter, and I can drop them and rely on the declared types.

Not every cast can be removed blindly. `Map.get` takes `Object`, so dropping that cast changes nothing. The `(Object)` on `setAttribute`, however, could be steering overload resolution. I need to check whether `subQueryContext` has a more specific `setAttribute` overload that `item` would now match. I also need to confirm that `expressionsEqual` has a single signature, so the uncast arguments still reach the same method. For `aliasMap.put`, I need `ColumnRef` to be assignable to the map's value type, and the list element type to be assignable to its key type. If any of these checks fails, that cast stays.

The other classes get the same treatment. I rename cryptic locals and parameters to meaningful names and use the imported `Arrays`. In `hasCapacity`, the always-false `res` is replaced with a direct `return false`. None of this should alter control flow. Existing tests should pin that down: alias substitution of select items, the `duplicateIndex` marking, wildcard expansion in subqueries, and CASE evaluation with and without a case value should all pass unchanged.